The trip-details sections adapter still reads its data through the base adapter's `getItems()` accessor, while the sibling adapters read it as an `items` property. Align this adapter with that pattern so its section rows keep rendering the same: title, divider and nested items.

Right now `onBind` in `TripDetailsSectionVH` pulls the current section with `getItems()[position]`. It also calls `getItems().size` to decide whether to hide `sectionDivider`, which it hides only after the last row. The other adapters built on `BaseRecyclerAdapter`, such as the videos adapter and the trip-details section-details adapter, are moving to the `items` property. That probably means the accessor on the base class is now exposed as a property, so this call site has to follow or it will not compile. The simplest fix is a direct substitution in both places. I am not adding a local size cache or changing the divider logic, because the condition `position + 1 != items.size` keeps the same meaning.

The inner adapter built for `sectionItems` is untouched, and so is the null-or-empty guard. Before relying on this, I should check that `items` returns the same live list that `getItems()` did, not a copy. A test should bind a list of several sections and check two things. The divider must be VISIBLE on every row except the last and GONE on the last. With a single section, that one row must have no divider.